The sports feed, along with several other spots in the app, has stray `getClass()` calls on strings that come back from `getString` or `toLowerCase`. They serve no purpose, because those results are never null, and they make the code harder to read. Remove these dead null checks so the logic reads cleanly, without changing any label, toast or sort order.

In `SportsFeed`, the today/tomorrow time label, the cricket batting label fallback, the toss string and the "final" label are each followed by a bare `getClass()` call on the result. Its only effect would be to throw if the value were null. `Context.getString` and `String.toLowerCase` do not return null here, so these statements are dead. The same pattern appears in `SortComparator`, `ResourceUtils`, `UiCallback`, `UiUpdateRunnable` and the wallpaper runnable. I'll drop them all in one sweep so the codebase stays consistent.

I'm leaving the `getClass()` calls that guard inputs that really can be null. Examples are `fallback` in `getNonNullString`, and `str`/`str2` taken from `Pair.first` in the comparator. Those probably act as real argument checks, and removing them would change behaviour.

The cricket branch needs a closer look. The overs label is still compared against null and falls back to the plain batting string, and that logic stays as it is. No output text changes. So a test only needs to confirm that the labels and sort orders match what they were before, for example today versus tomorrow, toss, final, and case-insensitive name sorting.